The Properties holder of UserBookRelationBeanDao has two names for the same columns: the capitalised UserId, BookId and LastReadTime, plus lowercase aliases userId, bookId and lastReadTime that point at them. Callers use the lowercase ones, so the same column is spelled two ways across the code. The aliases should go, leaving one property name per column, and every relation query should use that name. Reading, saving and removing books, and last-read tracking, must behave exactly as they do now.

This object queries the user–book relation table in four places: saving a book's relation, the two lookups that find or create a relation by user and book, and saveRjLastReadTime. All of them filter with UserBookRelationBeanDao.Properties.userId and bookId. Those aliases are plain assignments of UserId and BookId, which map to the USER_ID column and the bookId field. Moving the calls to the capitalised properties therefore changes nothing in the SQL or in behaviour. The filters, the unique() calls and the create-if-missing fallbacks stay as they are.

I could keep the aliases and mark them deprecated. That still leaves two spellings, and the next caller could pick either one. Removing them from the DAO means every use stops compiling until it is fixed, so nothing is missed. Other files need the same change: BookRoomModel, BookDeleter's count of relations per book, the paged relation list, and DownloadStatusMapper. The last two also order by lastReadTime, which becomes LastReadTime. BookRoomModel also moves from BookResponseBeanDao's uuid to Uuid. MyBookFragment goes the other way for ChapterInfoBeanDao and switches BookId to bookId. That probably follows how that DAO declares its property, which I still need to check.

This is not a data-level change, so there are no edge cases. The only risk is a missed caller, and the compiler catches that. A Robolectric shelf test should show the home fragment and its tabs, such as MyBookFragment, against a real session and database. It should confirm that relations are found by user and book, that a second user's relation is counted, and that the most recently read book comes first.